The same HTML-escaping routine for unit labels, chart values and colours is copied privately into several classes: the horizontal bar script builder, the activity that feeds the web view, and ContentH. The copies can drift apart and produce inconsistent output. The escaping behaviour should live in one place and every caller should use it, with the rules written down once.

ContentHBar builds a script string and escapes Common.yUnit and Common.xUnit through its own private htmlText. Content2 has an identical private htmlText that wraps xVal, iColor and yVal before jsText. ContentH already has a package-private static htmlText with what looks like the same body. Each copy keeps letters, digits and '#', and turns every other code point into a numeric reference like &#32;. It walks by code point, so surrogate pairs become one reference, and String.valueOf makes a null input "null". Three copies of one rule is the problem. A fix to one copy would quietly leave the other two behind.

I'll keep the ContentH version as the single one, because it is already reachable from the same package. I'll move the Javadoc from Content2 onto it so the '#' exception for colours like #ff0000 and the null handling stay documented. Then I'll delete the private copies and call ContentH.htmlText in both places. Making it public or moving it into a new utility class isn't needed while every caller sits in the same package. jsText stays in Content2 and still runs after the escaping.

A test should pin down a few cases: a space becomes &#32;, '#' and alphanumerics pass through, a supplementary character becomes one reference, and null gives "null". It should also confirm the generated bar script still holds the escaped units.